The big-search result screen no longer compiles against the current signatures of the code it depends on. The hot/new option bar, the generic result-fragment base class, and the activity view model's session id all changed shape, and this fragment still uses the old forms. It needs to build again while keeping its behaviour unchanged. That means the default/latest sort switch still works, and tab-click tracking still reports the same search type, session, source, keyword and previous tab's log id.

The fragment builds two NCHotNewOptionSwitchBar.OptionItem entries, "默认" with identifier "default" and "最新" with identifier "new". It passes them to setOptionData and registers a listener through setOnOptionChanged. In the tab-click tracking it casts adapter fragments to a raw BigSearchResultBaseFragment. It reads fragment.mType and calls acViewModel.getSessionId(). None of this matches the types it depends on now. BigSearchResultBaseFragment is generic over its view model, OptionItem probably takes a title rather than a name, the option bar exposes onOptionChanged as a settable lambda property, and the session id is a property. The related files have the same shape: the activity reads mViewModel.sessionId and the job fragment uses acViewModel.keywordNow as a property.

My fix is to follow those signatures rather than add shims or overloads. I cast to BigSearchResultBaseFragment<*>, because the tracking only calls isValid, getLogId and the type getter, and none of those depends on the view-model type argument. For the type I call getMType(). I am not fully sure why the accessor has that form, so I will confirm the base class exposes it. I assign the existing index/identifier lambda to onOptionChanged and leave its body alone.

The tracking logic itself stays the same. The early return when position equals mLastPosition still applies. The logid still comes from the fragment at mLastPosition, before onPageSelected updates it, and it is skipped if that fragment is null or invalid. A test should check three things: selecting a different tab sends searchTabClick with the new tab's searchType and the previous tab's logid, reselecting the current tab sends nothing, and both option identifiers still reach the listener.